The network and GPS notice handling in the activity base class and its screens uses vague names like "primary" and "secondary" toggles and "enable/disable". Readers have to trace the code to learn that these mean the no-internet and GPS-off dialogs. The hooks should be named after what they actually handle, so that subclasses like the contact screen are easy to follow and hard to wire wrongly.

Today BaseActivity builds two AlertDialogs, primaryNotice with text_no_internet and secondaryNotice with text_gps_off. Its receiver calls handleRefresh on a connectivity action and handleSecondaryRefresh otherwise. Those methods feed connectivity state and GPS provider state into applyPrimaryToggle and applySecondaryToggle. In ContactUsActivity, "enablePrimary" actually dismisses the no-internet dialog and "disablePrimary" shows it. The comment there, "True enables the primary feature", does not describe what happens. The secondary parameter is also called "online" even though it carries the GPS provider state. I am renaming throughout rather than only adding comments, because these names are the contract for subclasses.

The behaviour stays identical. True still dismisses a dialog and false still shows it. The abstract methods, the protected helpers and the fields in BaseActivity all get the network/GPS names, and ContactUsActivity follows. Every other subclass of BaseActivity probably overrides the same four abstract methods. Each one needs a look and an update, or it will fail to compile. A test should check that a connectivity change with no active network shows the no-internet dialog and a connected one dismisses it. It should also check that the GPS provider state drives the GPS-off dialog the same way.